The circular progress ring has several visible faults. Its centre text does not appear at all: the amount and labels are drawn but cannot be seen. The white dot meant to mark the end of the progress arc sits somewhere else on the ring, and only lines up by chance. Changing the stroke width throws away the running animation state along with everything else. And a fractional maximum is silently cut to a whole number, so a max of 100.5 caps progress at 100. The ring should show its text, place the dot at the arc's end, keep its animation when restyled, and honour fractional maxima.

Starting with the text: `labelColor` is declared with no initial value, so it is 0, which is a fully transparent colour. Unless a caller sets it, every label the ring draws is invisible even though `drawText` is called. Defaulting it to `Color.WHITE` matches the white end dot and makes the amount, title and total readable out of the box. A test that only collects texts passed to `drawText` cannot catch this, so the helper should ignore texts whose paint alpha is zero, and the check should confirm the first visible text is a formatted amount and that the total line is present.

The end dot is computed with its own geometry instead of the arc's. The angle is `sweepAngle2 - 90`, which ignores the arc's actual start `sweepAngle1`; the centre is `getWidth() / 2` for both x and y, so a non-square view puts it off; and the radius is half the width minus `strokeWidth`, which need not equal the radius of `progressRect`. I will derive everything from what `drawArc` uses: angle `sweepAngle1 + sweepAngle2`, centre from `progressRect.centerX()`/`centerY()`, and radii from half its width and height. Then the dot is on the arc's end whatever the start angle, direction or aspect ratio. A test should intercept the last `drawArc` and the last `drawCircle`, compute the arc's end point the same way, and assert the circle centre matches within half a pixel.

`setStrokeWidth` currently calls `initAll()`, which by its own comment rebuilds every paint, rect and the animator. Only the track and progress strokes depend on the width, plus the rects and gradient sized from it. Rebuilding the animator mid-run is the unwanted side effect, so I will re-init just the track and progress paints and rerun `onLayout` with the current bounds so rects and gradient are recomputed. If the view has not been laid out yet the bounds are probably zero; the real layout pass should recompute them anyway, but that path is worth a look.

Finally, both `setProgress` and the runnable clamp with `(int) maxValue`, truncating a fractional max; the comment even documents 120 becoming 100 with max 100.5. Clamping to `maxValue` itself fixes that, and the comments need updating so 120 becomes 100.5. The listener and the stop of reposting stay as they are.